After Google sign-in, the profile photo download reports progress and errors through an older subscriber class, while the Facebook flow is moving to the shared UI observer. Both sign-in flows should show the same loading and error dialog behaviour when the photo download runs or fails.

Today GoogleAccountHelper subscribes to FilesCache.downloadPhotoForFirebase with a SubscriberWithUI from the engine rx utilities. It passes the activity and ErrorDialogType.UNKNOWN, and in onNext it uploads the image through the user repository. UiSubscriber in net.p4p.arms.connection is becoming a DisposableObserver. It shows the activity's loading dialog when it is built, hides it in both onError and onComplete, and skips the error dialog for NO_PLAY_SERVICES when PreferenceHelper.mustShowPlayServicesAlert() returns false. FacebookAccountHelper switches to it as well, so keeping Google on the old class would split the behaviour.

UiSubscriber takes the same activity and dialog type arguments, so the onNext body can stay as it is. I only change the import and the type that is built. Other callers of SubscriberWithUI probably still need a look before that class can go. A test should check three things: the loading dialog is shown once the subscriber exists, it is hidden on both completion and error, and a download failure brings up the UNKNOWN error dialog.